The editor's pointer handler is hard to read and easy to get wrong because its constructor properties carry names that contradict their types and roles. The accent colour is called a canvas size, the canvas size is called a mask bitmap, the blur radius and mosaic count are called offsets, and the plate drag tolerances are called scales. Anyone touching the Crop, Blur, Text, Pen, Arrow, Rect or Plate gestures has to work out what each value really is. I want every property named for what it holds, with the gesture behaviour left exactly as it is.

EditorPointerHandler reads the current tool once when the block starts and installs one gesture detector per EditTool. Crop records a start point and a live drag position, then hands both, with a rectangle state, to EditorStateReset. Blur builds an in-progress list of offsets and passes it, with the source bitmap, the canvas size, a mosaic bitmap and two numeric settings, to BatchFlushAction and ReportViewerLambda. Text stores a tap point and raises a flag. Pen grows a list of points and commits it through CommitPathAction. Arrow and Rect commit through DragEndHandler, and Plate runs PointerGestureLoop inside a coroutineScope. The logic is simple. The trouble is the names.

Many properties are named for something they are not. `canvasSize` is a Color, and its `.value.toLong()` is passed as the stroke colour, so it is really the accent colour. `maskBitmap` is a MutableState<Size>, the canvas size. `zoom` holds the mosaic bitmap, `offsetX` is a Float used as the blur radius, and `offsetY` is an Int mosaic count. `rotation` and `rotationDelta` are the arrow's start and end points, `selectionRect` is the pen path, `tapTarget`/`tapActive` are the text anchor and dialog flag, and `moveTarget` is the rectangle start. For the plate, `pivotX` is a DragHandle, `pivotY` is a nullable corner list, `bounds` is a drag start, and `minScale`/`maxScale` are a touch slop and a drag tolerance. `strokes` versus `cursor` hides that one is the current blur path and the other the list of finished blur paths, and `points`/`erasedPoints` are the shape list and the redo stack. With names like these it is easy to pass the wrong state somewhere.

I will rename in place: every property gets a name matching its role (`tool`, `cropStart`, `dragEnd`, `cropRect`, `blurPath`, `blurPaths`, `shapes`, `redo`, `canvasSize`, `mosaic`, `blurRadius`, `mosaicCount`, `accentColor`, and so on). I'll keep every type and the order of the parameters, and fix the KDoc and inline comments that mention the old names. I won't restructure into grouped state holders, even though the long parameter list invites it. That would change the constructor's shape for every caller, while a pure rename keeps the risk near zero.

Order matters because positional calls are the easy case. If anything builds the handler with positional arguments, keeping the order means it still compiles and binds the same values. If any caller uses named arguments, it will break. I need to check every construction site and rename the arguments there too. The renamed names also go into EditorStateReset, BatchFlushAction, ReportViewerLambda, CommitPathAction, DragEndHandler and PointerGestureLoop, and they must stay in exactly the same positions. In particular `handleTouchSlop` and `dragTolerance` must stay first and second to PointerGestureLoop, and `canvasSize` must still reach it where `maskBitmap` went before.

One detail to carry across as it is: the Rect tool writes and reads the same drag-end state that Crop uses, and the comment says so. A rename must not split or merge those states. After the rename this sharing is easier to see, so it may be worth a separate look, but separate from this work.

Since behaviour should not change, tests should pin down that each tool still does what it did: a Crop drag with both sides over 20 px keeps its rectangle, a Rect drag over 10 px adds a shape in the accent colour, a Pen drag of two or more points becomes a stroke, an Arrow drag commits with the right endpoints, a Text tap sets the anchor and opens the dialog, and Blur feeds the mosaic using the blur radius and mosaic count.